The console designer's cartridge tools are tested for printing the message tree and for diffing two cartridge versions. Nothing checks that a single message can be exported from a cartridge on its own. I want that path covered too, so a break in it shows up.

The console tools test runs ConsoleDesigner.run with a tool class name and arguments against saved cartridges such as car1. It asserts a zero return code and then reads the written file for expected text, as the diff case does with "Purchases billed". NodeExporter, which exports one message, has no such check. I add a test in the same style and do not test the exporter class directly, because going through ConsoleDesigner.run also covers how the console dispatches by class name.

The test calls NodeExporter with car1's path plus "!Purchase" to pick the message, "xml" as the format, and an output file under the temporary folder. It asserts that the exit code is 0 and that the written output contains both "Purchase" and "Id". The Id check is probably what shows that the message's fields were exported and not just its name. I also extend the class comment to mention the single-message export.